Several accessor methods in the Excel stack item's inner class assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

The inner accessors in ImpactEXCELStackItem follow a repeated pattern. The cell getter first checks validateBounds(x, y) and returns null when it is false. Otherwise it stores sheetImpactExp.getCell(x, y) in an XSSFCell local and returns that. The cell-style getter does the same with an XSSFCellStyle local. getItemStyle stores the result of ImpactEXCELStackItem.this.getItemStyle().getStyleCell(item) in an ExcelItemStyle local before returning it. None of these locals is read more than once or kept for debugging, so they only add lines and would probably be flagged by a linter as "immediately returned" variables.

I'm inlining each expression into the return statement. The validateBounds guards and their early null returns stay exactly as they are, so the out-of-bounds cases keep returning null. The calls, their arguments and the return types are untouched, so callers see no difference and no test needs new assertions. Existing tests covering in-bounds and out-of-bounds lookups should keep passing. The other files in this cleanup probably get the same treatment, and they still need a look for the same pattern.